Null checks across the codebase go through calls on `updateSubmitArea`, such as `TargetApi` and `getDefaultImpl`. Their names say nothing about what they check, so a reader cannot tell from a call that it guards against null. We want every such check, including the two in the device-announce poll result mapper, to read plainly as a null assertion on an expression or on a parameter. Behaviour must not change.

In the poll-outcome mapper, two values taken from `zgpDeviceAnnounceData` are passed to `updateSubmitArea.TargetApi` with an empty message before use. The first is `value` (str3), which then goes to `getIconTintList.SuppressLint`. The second is the `TargetApi` Boolean, which is unboxed with `booleanValue()` when the `bindItemView` is built. Judging by how the sibling files use the same helper, `TargetApi` is probably the expression-result null check and `getDefaultImpl` the parameter null check. The name gives no hint of that, which is why the calls are hard to read.

I plan to call `Intrinsics.checkNotNullExpressionValue` directly, keeping the same arguments and the empty message, and to import `kotlin.jvm.internal.Intrinsics`. I am choosing this over renaming `updateSubmitArea`, because the standard Kotlin intrinsic is the name readers already recognise. The same replacement is needed everywhere `updateSubmitArea` is used. `TargetApi` becomes `checkNotNullExpressionValue` and `getDefaultImpl` becomes `checkNotNullParameter`, and in files that imported `o.updateSubmitArea` that import gets swapped. I still need to check that the old helper throws the same way, so that a null `value` or Boolean fails just as before. A test should cover a null str3 and a null Boolean and confirm the failure is unchanged. It should also confirm that the SUCCESS and ERROR results come out the same for matching and non-matching device kinds.